In the inbox message list, recycled rows can show a stale timestamp from a previous message when the current message has no create time. Layout listeners on the content text also keep firing after the "more" check is done. Rows should show only their own data, without repeated work on every layout pass.

When binding an inbox item, the adapter sets tv_time only inside the branch where the message has a usable create time. It uses either a relative form or FormatUtils.millis2Str with "dd/MM/yyyy HH:mm:ss". Because RecyclerView reuses views, a row whose message misses that branch keeps whatever text the previous holder left there. I'll add an else branch that clears tv_time to an empty string, rather than hiding the view, so the row layout stays stable.

The content view also gets an OnGlobalLayoutListener that reads getLayout() to decide whether the last line is ellipsized and "more" should show. It is never removed. So it runs on every later layout pass, and listeners pile up as holders are rebound. I'll remove the listener as soon as a non-null Layout is available. That keeps the retry when the layout isn't ready yet, and the check then runs once per bind. Tests should check that a recycled row with no create time shows empty time text, and that the "more" check runs only once after layout.